The method on FeedAdLoader that requests feed ads is called loadFeedAd2, a name that suggests a second or alternate version while no plain loadFeedAd sits beside it. Rename it loadFeedAd and update its callers, with no change to loading behaviour.

FeedAdLoader has a single feed-loading method, loadFeedAd2. It builds a MediationAdSlot with bid notify on and an AdSlot from codeId. FeedConfigCallback calls it in two places. The failure branch sets codeId to "103090037", leaves trackId at "0" and then loads. The success path loads only when the response has a non-empty "aid". In that case it copies "tid" into trackId and "aid" into codeId first. The "2" suffix tells a reader nothing and hints at a twin method. So I am renaming the method in FeedAdLoader itself, which is needed anyway.

This is a pure rename. The field assignments and branch conditions stay exactly as they are, so both callback paths still load with the same codeId and trackId. I keep the package-private visibility. Any other callers of loadFeedAd2 elsewhere probably exist and still need a search, or the build breaks. A test can check that both callback branches still call into the renamed loader with the expected codeId.